In the standalone reminder settings screen, the one opened with a garbage calendar id in its intent, the enable switch does nothing. Tapping it does not show the time and day settings, and the reminder is never turned on, so no subscription is sent for that calendar. It should work like the reminder settings inside the garbage tab. The reminder tests should also cover three cases: closing the settings unchanged sends nothing, this screen subscribes its calendar and shows the saved reminder when it comes back, and the boot receiver starts the push receiver again.

NotificationsActivity sets up its views from the calendar in its intent. When there is no stored time, it falls back to 19:00 through withTime(19, 0, 0, 0). It then fills the TimePicker. However, nothing listens to notificationEnable. The Switch can change state on screen, but notificationEnabled stays as loaded and notificationSettings keeps its visibility. Whatever the activity sends on leaving is therefore based on a flag the user cannot change. The comment I am adding says the fragment already handles this. The fix is to give the activity the same behaviour through setOncheckListener: set notificationEnabled to the checked value, and show notificationSettings only while the switch is on.

I am reusing the fragment's pattern, not sharing code or moving the activity onto the fragment. That keeps the change small and in one place. The activity still reads its calendar from the garbageCalendarId extra, and I leave how and when it sends the subscription untouched. According to the test's description it subscribes when paused and later reads subscriptions from its half-hour cache, though I still need to check the exact pause path in the activity.

In GarbageRemindersTest I first add a check to the existing flow. I open the reminder settings for "Frazioni", close them with image_arrow_back without touching anything, and assert that subscribedCalendars() is still empty. After that the flow reopens the screen and enables the reminder as before. This protects against sending a subscription just because the screen was opened.

The new activity test starts the app in Castelrovere and builds NotificationsActivity with garbageCalendarId 1653 through Robolectric. It clicks the switch, then pauses and stops the activity, and expects exactly [1653] to be subscribed. It then restarts and resumes the same controller. After that it expects notification_settings to be VISIBLE and the TimePicker hour to be 19, the default hour. This checks that the enabled state survives the round trip and is shown again, which would catch a cache that is read back wrongly. The finally block tears down the controller only if it was built, and then stops the app driver.

The third test sends ACTION_BOOT_COMPLETED, scoped to the app's own package, and idles the main looper. It then reads the next started service from the application shadow. It asserts the action "com.demo.FirebaseMessagingReceiveService" and the component class name com.zalrator.bottomnavigation.NavigationActivity. This records exactly what the manifest's receiver sends today, so any change to that intent becomes visible. The other reminder tests keep using app.settle() between steps so that queued work has finished before the assertions run.